The preferences fragment is hard to read because of placeholder names. Both overridden callbacks take a parameter called just "s": onCreatePreferences, where it is the root key, and onSharedPreferenceChanged, where it is the changed preference key. The three summary helpers each read two parallel resource arrays into locals called stringArray and stringArray2, so it is unclear which one holds the stored values and which holds the display entries. The nearby comments already talk about "values" and "entries". Please give these meaningful names. Behaviour, summaries and stored defaults must not change.

The fragment works, but the names hide what it does. onCreatePreferences hands its second parameter, named s, straight to setPreferencesFromResource with R.xml.my_preferences. That parameter is the root key. onSharedPreferenceChanged switches on its own s and passes it again to sharedPreferences.getBoolean(s, true). It does this three times, for DailyStatsFragment.mLine, MonthlyStatsFragment.mMonthlyChart and WeeklyStatsFragment.mWeeklyChart, when the zoom preference toggles. In that callback s is the key of the preference that changed. I'll rename them rootKey and key, the names the framework documents for these callbacks. Renaming a parameter of an overridden method doesn't touch its signature, so the overrides stay valid.

The larger problem is in the three summary routines for key_default_time_preference, key_min_threshold_preference and key_last_threshold_preference. Each loads a *_values array into stringArray and the matching *_entries array into stringArray2. It compares the stored string against the values array and shows the entry at the same index. The comments already use the words "values[3]", "values[0]" and "the values array", so the code and its comments disagree. I'll rename the locals to values and entries. Each pair is declared in its own method, so reusing the same two names in all three is fine and doesn't shadow anything.

I thought about collapsing each if/else ladder into a loop over the values array, or using ListPreference's own entry lookup. Both would shorten the code, but they would change behaviour in ways that are easy to miss. Index 6 of the default-time values shows a fixed "1 hour" instead of its entry. Index 0 of both threshold arrays shows a string resource instead. Index 3 of the session-time ladder says "within an hour" while the other indices say "within this time". A loop would need those exceptions written back in. This task is about naming, so I'm leaving the structure alone and only renaming.

The edge cases are the repair branches. When the stored value matches nothing, the default-time path writes values[3] and sets getString(R.string.default_time_summary). The min-threshold and session-time paths write values[0] and set their "no minimum" and "no session time" strings. These must still read index 3 and index 0 of the values array, not of the entries array. If I swapped the two while renaming, a display label would silently end up in storage. So I'll check every putString argument against the values array by hand. I'll do the same for each setSummary argument against the entries array, including the string concatenations in the session-time branches.

Other classes have the same kind of unclear names, and they are being cleaned up in the same pass. FragmentBreastfeed's dateView actually holds the breast label, and getMinutes takes elapsedTime1. ActivityGrowthCharts stores percentile labels in babyGender. NavListAdapter's constructor takes ViewType. GenerateLineChartAsync keeps a resolved colour in theme_id. BreastFeedActivity calls its BackupManager myBackupAgent. None of those affect this file. The outside names this file uses include the static chart fields and ZoomType, and their names stay as they are.

The code shouldn't behave any differently, so a test should confirm that nothing changed. For every index of each values array, the summary should match what the current code gives, especially the index-6 "1 hour", the index-0 resource strings and the index-3 "within an hour" wording. An unknown stored value should be rewritten to values[3] or values[0] as before. Toggling the zoom preference should still call setZoomEnabled on each chart that isn't null, with the value stored under that key.